Calling SpCache's put() before anything has called getInstance() crashes with a NullPointerException, because the static prefs field is still null. Storing an object should work on its own, whatever happened earlier, so callers need not remember to initialise the cache first.

The static prefs field is only set in the SpCache constructor, which probably runs through getInstance(). put() reads prefs directly to get its Editor, so a caller that reaches put() first hits a null reference. The constructor's Javadoc even states the hidden precondition that getInstance() must run first. I could instead null-check prefs inside put() and fill it myself, but that would copy the getSharedPreferences lookup out of the constructor. Calling getInstance() at the top of the try block, before prefs.edit(), reuses the existing setup path. It should be cheap once the instance exists, though I still need to check that getInstance() really does lazy creation.

I'll reword the constructor comment so it says put() now calls getInstance() itself. Other methods that read prefs may have the same gap and still need a look. A test should call put() on a fresh class state, with no earlier getInstance(), and check that the value gets stored without an exception. A non-serializable object should still store nothing.